When a column's marks arrive as a string holding a JSON array of tags, the tags list is built wrongly or fails to build, because the array itself is never read. Marks stored as a string should produce the same list of tag strings as marks stored as a collection.

When `getMarks()` returns a non-empty String, the code first passes it through `GsonUtil.gson.toJson`. That wraps it as a quoted JSON string literal, and the code then asks Gson to read that literal as a `List<String>`. A quoted string is not an array, so the marks text is never read as the array it holds. Gson will either throw or produce nothing useful, and `tagsList` never gets the individual tags. The comment above the call even admits that the marks string itself is not parsed as an array.

The fix is to hand `marks` straight to `fromJson` with the same `TypeToken<List<String>>`, and to update the comment to match. The `TextUtils.isEmpty` guard and the branch for non-string marks stay as they are. One edge case remains: a marks string that is not valid JSON will probably still make Gson throw, so I should check what the callers expect there. A test should check that a string like `["a","b"]` yields two tags, and that an empty string yields none.